The class holding every piece of displayable text, the byte strings that `ModelData.createText` returns (login responses, menu labels, headings, chat messages), is called `Hash`. That name suggests a digest or a key, not a string. Anyone reading fields like `SceneState.switchLabel` or `Login.tryAgainText` has to remember that a "Hash" is really text. The type should carry a name that says what it holds, everywhere it is used, with no change in behaviour. This matters because readability for everyone who maintains the client depends on it.

Today every text value is typed as `Hash`. That covers `stringLocals` in `SceneState`, the many static labels built with `ModelData.createText((byte) -66, ...)`, the parameters of `resolveText`, and values like `ClientStatics.copyNonZeroBytes`, which builds one from raw bytes by setting `length` and `bytes`. The contents are byte strings with a length that get concatenated, looked up by name and drawn. The name `Hash` misleads the reader. It collides with the idea of name keys, which elsewhere are real longs (`nameHash` in `NameHandler`), converted through `toEncoded`.

I'm renaming the class itself to `Text` rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and the fields would still have to move over. A pure rename keeps the layout, methods and callers' semantics identical. The cost is breadth. Every declaration, array type (`new Hash[]` in `Flags.concat` calls), constructor call, parameter list and doc reference (`Hash.toEncoded` in the `NameHandler` comment) has to change at the same time. That reaches `SceneState`, `Login`, `ClientStatics`, `KeyMap`, `Config`, `NameHandler` and the small heading classes, and probably many files beyond these. The class file itself has to be renamed to match. I also have to check for any reflection or string-based lookup of the class name, though I don't expect one.

Local variable names like `hash` in `copyNonZeroBytes` can stay for now. Renaming them is cosmetic. There is one thing to watch: `Text` must not clash with an existing class or import in the package, for example AWT's `java.awt.TextComponent` style names. Since `java.awt.Text` doesn't exist, a clean compile should confirm this. A test only needs to pin down that behaviour is unchanged. The project should compile, and a label such as `SceneState.footer19` should still hold "The server refused the login." Login responses should still pick the same messages.